When a push notification is tapped and the broadcast reaching PushClickReceiver has no message under the expected extra, or an empty one, the receiver still tries to parse it as a push message. Such an intent should simply be ignored, so that a click without a payload does nothing.

Right now dispatchPushMessage reads the string extra for the given key and passes it straight into new JSONObject(msg) inside a try block. If the extra is missing, msg is null. If the sender put an empty string, msg is "". In neither case is there any message to handle. I haven't checked what the catch block does afterwards, or whether something after it touches a still-null pushMessage, so I'll look at that. Either way, it is clearer to stop before parsing.

TextUtils.isEmpty covers both null and the empty string in one check, so I return early right after reading the extra. The alternative is to let the JSON parse fail and rely on the catch, but that hides an expected "nothing to do" case behind the exception path. A test should send the click intent with the extra absent, and again with it empty, and assert that nothing is dispatched and nothing is thrown. A valid payload should still be dispatched as before.